On the vertical volume bar, a tap seems to set music volume from its height, but a real finger drag does not reliably end at the volume matching where the finger lifts. Users expect to slide along the bar and have volume follow, landing on the level for the release point. The current check only delivers a single touch-down straight to the bar, so it cannot catch this. The drag needs to work and be verified as a user performs it.

The existing test builds MainActivity, confirms music is raised to 15, then hands one ACTION_DOWN directly to VerticalSeekBar at three quarters of its height and expects 4. That only exercises the bar's handling of a down event in its own coordinates. It skips the window's dispatch, any parent that might intercept, and the ACTION_MOVE and ACTION_UP handling that a drag depends on. So a bar that reacts only to the press, or loses the gesture once movement begins, would still pass. I will probably need to look at how the bar handles move and up events, and at whether an ancestor takes the gesture, and fix whatever stops volume from following the finger.

To pin this down, the test should send the gesture through the decor view in window coordinates. It takes the bar's position from getLocationInWindow and uses the bar's horizontal centre. It presses at half the height, moves in steps to nine tenths, and releases there, all sharing one downTime with rising event times. The volume should then be 15 - (int)(15 * 0.9) = 2. Because the release point matches the last move point, the result depends on the final position and not on the press. A middle press would give a different volume, so a bar that ignored moves would fail. Renaming the test from touch to drag makes clear what it covers.